The comments in our generated Epoxy model classes refer to methods by single letters such as D, J, S, n and z. None of these names exist in the code beside them, so the comments are hard to follow. Each comment should name the method it actually means.

In GiftMessageModel2 the code itself is fine. addTo calls super.addTo and then addWithDebugValidation. setModelId forwards to super.id(long) and returns MessageMarker. handlePostBind passes a bind-time message to validateStateHasNotChangedSinceAdded. The comments above these calls, though, speak of D, J, S, n and z. The matching methods are plainly the calls next to them: addWithDebugValidation, id(long), validateStateHasNotChangedSinceAdded, handlePostBind and handlePreBind. A reader shouldn't have to reconstruct that mapping.

I'll replace each letter with the real method name and leave the code alone, so behaviour stays the same. The longer names push the handlePostBind comment past a sensible width, so I'll wrap it onto an extra line. The same letter-style comments appear in VoiceCallMessageModel2, MatchWithPhotoEpoxyModel, TtuiTip, TtuiNameCard, DiscoverFeedViewModel and SayHiMessageModel, where L and O stand for id(Number...) and onMutation(). I'll fix all of them together and grep for any remaining ones. Since only comments change, a compile check is enough.